ByteUtility.getBytes accepts a fractional start and size, for example 12 bits ending at 2.5f, even when the data before that end point cannot hold that many bits. It should throw DecoderException so bad field definitions fail clearly instead of decoding wrong bytes.

When the start point is fractional, getBytes treats bannerStartingPoint as the last byte of the field and reads backwards. The bounds check compares it only against the whole-byte part of the size plus one. It ignores the leftover bits of the size and the bit offset of the start. So a 1.4f size ending at 2.5f passes, though 12 bits plus a 5-bit offset needs three bytes and only two come before that point.

I'll state the check in bits. It throws when eight times the integer start is smaller than ByteConverter.getNumberOfBitsOutOfFloat(bannerSize) plus the start's bit offset. I'll get that offset from the decimal digit, the same way the code reads these floats. Casting 10 times a float to int could truncate under rounding, so that needs a careful look. A test should assert DecoderException for 2.5f with 1.4f. The existing 3.4f cases with 1.0f and 1.4f must still return their bytes.